The notification settings screen does not load settings for the user's current location. It only shows whatever the notifications repository already holds, so it may show settings for another location, or none at all. When the user switches location while the screen is open, the list stays stale. Settings should be fetched for the current location when the screen opens and fetched again whenever the location changes. Saving a change should go through the repository's current save call, and tracking should still happen only after the save succeeds.

Right now `NotificationSettingsViewModel` never asks for settings itself. `getSettingsLiveData()` just returns `notificationsRepository.notificationSettingsLiveData`, and `oldSettings` reads `notificationSettings` from the same repository. Whether the screen shows the right data therefore depends on some earlier fetch, probably for a different location. Nothing here reacts to location changes, so a location switch never refreshes the list. The save path calls `saveNotificationSettings` inside `NonCancellable` and then `trackSettingChanges()`. The repository's save entry point is probably now `postNotificationSettings`, so that call has to follow.

I'll inject `GetLocationUseCase` and, in `init`, collect `getCurrentLocationFlow()` in `viewModelScope`. On each emission I call `fetchNotificationSettings(it.id)`. I'm using `collectLatest` because if the location changes while a fetch is in flight, the stale fetch should be cancelled rather than finish and possibly overwrite newer data. I could instead have the activity trigger a fetch in `onCreate`, but that would only cover the initial location and not later changes. Tying collection to `viewModelScope` also stops it when the view model is cleared.

The repository's live data appears to be nullable now, so `getSettingsLiveData()` returns a nullable `LiveData`. The activity has to observe it with a safe call and read settings via `getSettings()`. That needs a look: if the live data is null, nothing dismisses the loading dialog. The activity's base class and its `translation` references also change, which I'll check compiles. Tests should use a fake location flow that emits two locations and verify that `fetchNotificationSettings` is called with each id. They should also check that a fetch still running when a new location arrives is cancelled. Finally, saving should call `postNotificationSettings` and track only after it returns, with nothing tracked if it throws.